On the add/change delivery address screen, the user picks an address type from three labels: Home, Work and Other. Home and Work respond when tapped, but tapping "Other" does nothing. It does not highlight, it does not clear the other two, and the chosen type stays at whatever was set before. A user who wants to save an address as "Other" cannot do it, so the address may be saved under the wrong type. Tapping "Other" should select it exactly the way Home and Work are selected, and record "Other" as the address type.

ClickHandler3 is a single View.OnClickListener that switches on an integer kind. It casts its target to the right fragment and runs that screen's action. It already handles kinds such as 0 for RuleFragment, 9 and 14. It has no branch for the "Other" label of AddAndChangeAddressFragment, so that tap has no effect on the address type. The Home and Work selections live elsewhere. AddressClickListener's default mode selects Home, and ClickHandler's kind 10 selects Work. Both drive the same set of views on DeliveryAddressBinding: homeLabel, workLabel and otherLabel, the three icons, and the three text views. Both also write the fragment's screenName. That field probably ends up as the address type in the save request, so the missing Other branch means the wrong value can be saved.

I am adding a kind 11 to ClickHandler3 that mirrors the other two selections with Other as the active one. homeLabel and workLabel get setSelected(false) and otherLabel gets true. The icons are handled the same way. homeText and workText get R.color.default_text_color and otherText gets R.color.colorBlack. Finally screenName becomes the literal "Other". Keeping the exact same set of views and the same colour pair matters, because the three handlers together must always leave exactly one type highlighted. Any tap order should end in a consistent state.

I could have given the fragment its own listener class, or added another mode to AddressClickListener. However, AddressClickListener treats every nonzero mode as "Home", so a new mode there would be caught by its default branch unless I restructured it. ClickHandler3 already dispatches by kind for several screens, so adding one more case there fits the existing pattern. I also follow the file's existing style for property access. Each read of fragment.binding goes through a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The case starts with the same checkNotNullParameter on the target that the other cases use. The case ends with return, like its neighbours, so it cannot fall through into case 0.

On edge cases: if binding is null at the first read, the throw happens before any view changes, and screenName is left untouched. The later reads are checked again, so a null there stops the handler partway through. requireContext() throws if the fragment is detached. That is acceptable for a click that can only come from the fragment's own visible views. The unused NO_ID read at the top of the case is harmless.

Beyond this file, the imports for ContextCompat, DeliveryAddressBinding, AddAndChangeAddressFragment and R are needed, and the class comment should list kind 11. The fragment's view setup still needs a look to confirm that otherLabel is given a ClickHandler3 with kind 11, next to the existing Work and Home listeners. Otherwise this branch is never reached.

A test should tap Other and then assert three things: otherLabel and otherIcon are selected and the home and work ones are not, the text colours match default/default/black, and screenName equals "Other". A second test should tap Home or Work first and then Other, and check that only Other remains selected. A third should assert that with a null binding the click throws and screenName stays unchanged.